The callback classes in the login package that handle auth responses have numbered names like AuthManager$12 and AuthManager$14. These names say nothing about which request each one handles, so readers have to open each class to find out. Rename them after their purpose and keep behaviour unchanged, so the token refresh and guest login flows are readable.

In this file, the refresh path reads refresh_token from the session store's preferences, builds a TokenRequest and enqueues updateToken with a RetryCallback wrapping AuthManager$14. The guest path builds a GuestTokenRequest with the telephony device id and wraps AuthManager$12. Both classes are plain top-level types that take the AuthManager and a LoginCallback. Their numeric names hide what they do. The nearby comments carry the meaning instead: $14 writes the new access token before calling back, and $12 stores under temp_token, so isLoggedIn stays false.

I'm renaming each class after the call it serves, UpdateTokenCallback and GuestTokenCallback, and not adding more comments on top of the opaque names. Constructors and the RetryCallback wrapping stay as they are. The two comments here get the new names. The other numbered callbacks used in the fragments, activities and SocialLoginHelper need the same treatment, with their imports updated. References probably remain elsewhere and still need a search. A test should pin down that a guest login leaves isLoggedIn false, and that a refresh stores the access token before the callback fires.